The click handlers in the companion objects of BottomView and TopView (onVideoTabClick, onTakePictureClick, onAlbumClick, onFlashClick, onRatioClick and the rest) are public today. Any Kotlin code can call them directly with an arbitrary view. That bypasses the normal click path and the permission-first order that handlers like onLocationClick and onAlbumClick rely on. I want these handlers hidden from the public surface. The Java click dispatchers that route clicks by selector must keep working exactly as now: every selector reaches the same handler with the same view type.

Right now each companion object in BottomView and TopView exposes its click handlers as plain public functions. Each one takes the owning view plus the clicked widget: a TextView, an ImageView, a LinearLayout for the album entry, or a ShapeTextView for the ratio control. The Java dispatchers switch on a selector, cast the incoming object to the expected widget type, and call through BottomView.Companion or TopView.Companion. That Java call is the only reason these functions are public, but the visibility also lets any Kotlin code call them from outside the view.

Simply making them private would break the Java dispatchers, which cannot see private companion members. Making them internal has its own problem. Java still sees an internal member, but possibly under a mangled name, so the Java callers would have to spell out a name that is unclear and fragile. I would rather keep the real logic private and add a thin public forwarding layer at the end of each companion. Each forwarder takes the same parameters as its private handler and delegates to it.

The forwarders cannot reuse the on-prefixed names. A public and a private function with the same name and parameter types would clash, so I am giving them a handle prefix: handleVideoTabClick, handleFlashClick, and so on. Their signatures stay exactly as they are, with TextView, ImageView, LinearLayout and ShapeTextView where each handler had them. That way the casts in the Java switches still line up, and a wrong view type still fails with the same ClassCastException the dispatcher comments describe. BottomView and TopView both have an onLocationClick, but they live in separate companions, so their forwarders do not collide either.

Then every call site in the Java dispatchers has to move to the new names. For TopView that means selectors 0 to 4 inside the switch, plus the fallthrough after it that reaches the switch handler for selector 5 and any value outside 0 to 4. For BottomView, selectors 0 to 12 are in the switch. The path after it, for selector 13 and anything outside 0 to 12, goes to the continuous-end handler. That call also has to become handleContinuousEndClick, or the Java class will no longer compile against a private onContinuousEndClick. I still need a project-wide search for any other direct callers of the old on-prefixed names, in Kotlin or Java, since they will stop compiling too.

Behaviour inside the handlers does not change. The tab handlers still call animationTab with 0, 1 or 2 and set captureMode on the CameraActivity listener. onLocationClick still checks the fine-location permission before anything else. onAlbumClick still checks storage permissions before launching the picker.

A test should pin down the mapping from selector to handler through the public entry points. For BottomView, selector 5 should end with captureMode set to 1 and selector 6 with captureMode set to 2. Selector 7 should show the puzzle style dialog, and selector 13 or an out-of-range value should open the continuous screen. For TopView, a selector past 4 should reach the switch handler. A compile-level check that the on-prefixed functions can no longer be called from outside the companion is also worth having, since hiding them is the whole point.